The binding payment service reads poorly and is hard to maintain. It declares some of its asynchronous values as `rx.Single` and others through the unclear type `i_2`, and it chains them with single-letter calls like `l`, `o` and `w`. As a result, nobody can tell at a glance what the payment flow does. It should be written against RxJava's `Single` throughout, with the usual operator names. That matches the other presenters, fragments and repositories that are moving the same way. Payment behaviour must stay the same: which extra wins, how the store and order total are loaded, and where success and failure are reported.

Today `onHandleIntent` reads a `PaymentInstrument` and a `PaymentCard` from the intent extras. If an instrument is present, it loads the store and pays with the instrument. Otherwise, if a card is present, it loads the store and pays with the card. If neither is present, it logs an error, opens home and returns without touching the result `PendingIntent`. The resulting single is subscribed with two callbacks, `onPaymentSucceeded` and `onPaymentFailed`. Both payment helpers first fetch the order total through `orderTotal`. That helper reads the order with `fetchOrder(orderId, true)` and turns `order.total` into a plain string.

The trouble is that the file speaks two vocabularies at once. `rx.Single` is already imported, and `payWithCard` and `payWithInstrument` declare `Single<ApiResponse>` as their return type. Yet `orderTotal`, the local `paymentSingle` and `storeSingle` are typed as `i_2`, whose name says nothing. The chain calls `l`, `o` and `w` mean nothing either. Reading the surrounding calls, `l` behaves like `flatMap`, `o` like `map` and `w` like `subscribe`. Because the two kinds of type are mixed, the declared signatures probably don't even agree with what the bodies return.

I'll express every one of these values as `Single` and replace each call with its ordinary RxJava counterpart: `flatMap` for the store-to-payment and total-to-charge steps, `map` for the total, and `subscribe` at the end. I considered keeping `i_2` and wrapping or converting at the boundaries. That would leave the unclear type in the service's own signatures and add conversion noise, so I'm not doing it. The other files moving in the same direction make the same one-for-one swap: `n` to `just`, `i` to `doOnSuccess`, and `e_2` with `A`, `u` and `D` to `Observable` with `just`, `flatMap` and `map`. Following that convention keeps the whole codebase on one type.

This only works if the repository methods the service calls hand back `Single`. `OrderRepository`'s methods that appear alongside this change now return `Single`, but I still need to check that `fetchOrder` does too. I also need to check `StoreRepository.loadStore`, and confirm that the payment processor's `payOrderWithNewInstrument` and `recurringPayOrder` return `Single<ApiResponse>` so the `flatMap` lambdas type-check. Once nothing in the file refers to `i_2`, its import can go.

Edge cases stay where they are. The instrument still takes precedence when both extras are present, and the store is still loaded before either payment because the processor and its hash come from `StoreDetails`. The no-extra branch still logs, navigates home and returns before any subscription. Errors from the store load, the order fetch or the processor still flow into the single error callback and on to `onPaymentFailed`. The order fetch still passes `true` as its second argument.

A test should pin down four behaviours. With an instrument extra, `recurringPayOrder` is called, even when a card extra is also set. With only a card extra, `payOrderWithNewInstrument` is called. In both cases the total passed is the order's `total` rendered with `toPlainString`, along with the store's `paymentProcessorHash`. A success reaches `onPaymentSucceeded` with the response, and a failure at any stage reaches `onPaymentFailed`. Finally, with neither extra, nothing is subscribed and home is opened.